The image preview test only checks that the picture has a drawable once loaded. That check also passes when the image is invisible or squeezed into a thin strip. The test should also confirm that a user actually sees the picture filling most of the screen below the toolbar.

Right now the preview test opens the activity, waits with LiveSession.waitUntil until the ImageView with id image has a drawable, then asserts the drawable is not null. That proves loading, not display. A layout regression could collapse the view to a few pixels, or leave it hidden, and the test would still pass. I want the assertion to describe what the user sees: the picture takes up the screen under the toolbar.

I'll reuse Screens.assertShown from com.obviren.university.app, which the sibling tests for the apply screens are starting to use, so "visible" means the same thing everywhere. For size, I'll compare the image height against half the decor view height. An exact match would break on toolbar or status bar differences, while half the screen is enough to rule out a strip. The check runs after the drawable wait, so layout should probably have happened by then; that needs confirming under Robolectric. The extra imports are assertTrue and Screens.